The dropdown list's adapter only fills rows it is handed and throws when the list has no recycled row to give it, which happens on first display. The dropdown should build its own rows when none are available, so that it shows its items instead of failing on a null view.

Right now DropdownAdapter.getView insists that convertView is non-null through AppHelper.checkParamNotNull, and the comment says rows are never inflated there, only filled. A ListView passes null whenever it has no scrap view to reuse, which is always the case for the first rows, so the check throws before anything is displayed. The parent check is still valid and stays. The cleanest fix is the usual adapter pattern: when convertView is null, inflate the row layout with LayoutInflater from this.context, passing parent with attachToRoot false so layout params resolve correctly. After that, fill it as before through the text_view and image_view ids.

This probably needs a layout resource and a matching LayoutIds entry for popup_dropdown_list_item, with both child ids in it; that still needs a check. For tests, I want to confirm that a null convertView yields a new filled row, and that a non-null one is reused and returned unchanged.